Percentage coupons (couponpricetype 1) sometimes show one point too low. For example, a stored "0.29" can display as "28%" instead of "29%". The card coupon list should show the percent the stored fraction actually means, and it should still cut off any extra fractional digits rather than round them.

Right now the adapter parses couponprice as a double, multiplies by 100 and casts to int. Binary floating point can't represent values like 0.29 exactly, so the product lands just under the whole number (around 28.999…). The cast truncates that to 28. The "0.85" → 85 case in the comment happens to work, but many two-digit fractions don't. Rounding with Math.round would fix those, but it would also turn something like "0.855" into 86 and break the documented truncation. So I want exact decimal scaling. I'll keep the Double.parseDouble call as it is. BigDecimal.valueOf(double) goes through the shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) gives 29 and intValue() truncates, the same way the cast did.

Malformed strings still throw, as they do today. Negative values still truncate toward zero. Only absurdly large values, NaN and infinity would differ, because intValue() wraps where the cast would clamp, and BigDecimal.valueOf throws on NaN or infinity where the cast gives a number. A test should check that "0.29" gives "29%" and "0.57" gives "57%", that "0.85" still gives "85%", and that "0.855" gives "85%". The non-percentage branch stays untouched.